The cache-entry numeric token has no per-theme values defined in its file; it only forwards an accessor to another token. It should become a proper themed numeric token, valued 20 under both Base and Eclipse, so it matches the other token definitions. The existing public accessor must keep working for callers.

Right now this file holds only a public extension property, Token.Numeric.Companion.cacheEntryToken. It returns CacheEntryToken on every read and stores nothing, so this file does not say what the token's value is in any theme. Sibling tokens in this package and in the color package are being rewritten as @Stable objects that implement their Token interface and expose a map keyed by HawkinsTheme. I'll follow that shape here with an internal object whose scales() returns themeValues. That keeps the token's values in one place and consistent with LargeMetric and the others, where another accessor layer would not. The accessor itself doesn't go away. It moves unchanged into its own file in the same package, so callers still reach it by the same name.

Both Base and Eclipse map to 20, so a theme switch leaves the value unchanged. Debug appears as a HawkinsTheme elsewhere but has no entry here. How scales() consumers handle a missing theme key still needs a look. I also need to check whether CacheEntryToken should now refer to this object. A test should pin scales() to exactly Base→20 and Eclipse→20, and confirm the accessor still resolves.